In MyBookingsFailureTask's run method, the local that holds the schedule details screen (taken from holder.details) is called `instance`. Next to `App.instance` in the same method, that name is confusing and hides what the variable holds. It should be named for what it is, matching the sibling booking tasks. Readers should be able to follow the flow without mixing up the two. Behaviour must not change.

Right now run() reads holder.details into a local `instance`. If contacts is empty it copies App.instance.pendingList into it. It then removes GetUserBooking from pendingActions and resets contactsRequestIndex to 0. When the contacts list is still empty it also drops GetContactsBooking. Either way it calls runPendingActions, and finally it records the failure analytics with putErrorParams(error). The trouble is purely readability. `instance.contacts = new ArrayList(App.instance.pendingList)` reads as if both were the same kind of object, and the name says nothing about what it is. The same pattern appears in MyBookingsSuccessTask, ContactsBookingSuccessTask and ContactsBookingFailureTask, so those should be renamed in step to keep the four consistent.

I'll rename the local to `details`, after the field it comes from, and touch nothing else. I'm not tidying the odd `isActions` check, which is true only when contacts is empty because the index was just reset. I'm also not merging the duplicated runPendingActions calls. Either would be a logic edit mixed into a rename, and the existing comment already explains the check. No new test is needed. Existing behaviour tests, if any, should still pass, and it is worth confirming that no other `instance` reference in the method is left dangling.